Some quote list fragments pass hard-coded integer literals where an array or string resource reference belongs, such as the header array and the title bar's empty text. These numbers break silently whenever resources are regenerated. Every such reference should point at a named resource.

Right now LimitUpQuantityFragment returns 2130903067 from getHeaderArrayId and calls titleBar.setEmptyTextRes(2131821119). MonitoringPoolFragment does the same in its header override, returning 2130903077. These values are only valid for one particular build of the generated resource table. Any time a resource is added or removed, the IDs can shift. The fragment would then load the wrong header columns or empty text, or crash on a missing resource, and the compiler would not complain. The fix is to refer to R.array and R.string entries by name so the build resolves them every time. I use R.array.limit_up_quantity_header, R.string.limit_up_quantity_empty and R.array.monitoring_pool_header.

Those names only resolve if matching entries exist in the values resources. I need to check that they are defined, or add them, with the same header labels and empty-text string the old IDs pointed to. The other fragments and files also need a scan for leftover raw IDs.

A test should inflate each fragment and assert two things. The header row should show the expected column titles. The empty state should show the expected text.